On a ListSet, calling addAll with an index puts the new elements in the wrong place when some of them are already in the list before that index. For example, [a, b, c] with [a, d] added at 2 gives [b, c, a, d] instead of [b, a, d, c]. An index at the end of the list can even fail outright. Inserted elements should land where the caller expects, consistent with how set() already treats moved elements.

Right now addAll(int, Collection) copies the incoming collection, calls removeAll with the copy, and then inserts at the original index, held in a final i. Each element that was removed from a position before the index shifts the remaining ones left, so the unchanged index now points one slot too far right for every such removal. With [b, a, d, c] and [b] added at 4, the removal leaves three elements, and inserting at 4 is past the end, so it probably throws.

The fix is to make i non-final and, before calling removeAll, walk positions 0 up to index and decrement i for each elementAt(n) that the copy contains. Counting has to come before the removal, while the positions still match the caller's view. Because the vector holds each element only once, duplicates in the incoming collection do not cause a double decrement. According to the comment, set() already adjusts the same way, so this keeps the two consistent. The test should pin both cases: an insertion in the middle, and an insertion at the very end after an earlier element is moved.